The drawable-loading helper class is named BitmapUtils, which says little about its role of loading images by resource id or from a file. Give it a clearer name and update every caller, including the feedback icon lookup, with no change in behaviour.

Today FeedbackIconHelper maps each input type (TEXT, AUDIO, PHRASE_BOOK, Q_AND_A, ADD) to a drawable through BitmapUtils.loadDrawable, and any other type falls to the default branch, which gives null. The same static helper is called from ImageViewAnimator, HPControlSpriteAnimator, ControlOverlayImageView, PreviewFragment, VerifyDocResultFragment, RemoteImageSpan2 and BaseNotification, and BaseNotification also uses its loadFile. The name describes the return type rather than the job of loading images, so I am renaming the class to ImageLoader. A wrapper or alias under the old name would keep two names alive, so I am updating the callers directly instead.

In this file only the five call sites change. The switch, its cases and the null default stay as they are. Whether this file imports the class explicitly or shares its package still needs a look. Javadoc that mentions the old name, as in ControlOverlayImageView and HPControlSpriteAnimator, gets updated too. After the rename, no reference to BitmapUtils should remain anywhere in the project, and a test should check that each input type still resolves to the same drawable and that unknown types still give null.